When the nickname editor opens from the profile screen, its text field does not show the user's current nickname, though the screen is meant to pre-fill it. The field should open with the existing nickname, and saving a new one should still toast and close the screen.

Right now `nickName` is read from the intent's "data" extra in `initData`, while `mBinding.nickEdit.setText(nickName)` runs in another hook. `BaseVMActivity` probably calls that hook before `initData`, so the field gets the empty default, and the real nickname arrives only after it is no longer used. The fix is to read the extra in a hook that runs earlier. `onViewModelReady` is probably early enough, but I need to confirm the base class calls it before the method holding `setText`. That hook currently registers the `nickNameData` observer. I will move the observer into `createObserver`, which the base class offers and which suits it better, and use `onViewModelReady` for reading the intent.

The `as String` cast still depends on `start()` always putting a non-null string under "data". Opening the screen without a string under "data" would still throw, and this change leaves that as it is. A test should open the editor from the profile screen and check that the field shows the current nickname ("演示用户"). It should then type a new name, tap save, and confirm the activity finishes. That shows the moved observer still fires.